The number-game prize arithmetic test checks only that three random bets of R$ 2,00 add up to R$ 6,00 on the bet slip. It never checks what happens to the slip total when a bet is removed. Deleting a bet and confirming the prompt should drop the total to R$ 4,00. Users rely on that figure before paying, so a stale total after a deletion is a real error that this test should catch.

Right now prizeArithmetic opens the game, places three random bets of "200" through button29 and button4, and asserts that textView4 on the slip shows Globals.floatToCurrencyString(6). It then moves on to the max-prize check. Nothing covers deleting a part of the slip, so a regression where the total isn't recomputed after removal would pass unnoticed. I want the test to follow what a user does: tap the delete image button on the first row, accept the confirmation, and see the total fall to 4.

The slip rows live in a ListView with id listView. I can reach a row by asking the adapter for getView(0, null, parts) and clicking its imageButton. That is probably simpler than waiting for the ListView to lay out children in the test environment, though I should confirm the click handler doesn't depend on the view being attached. The deletion presumably goes through an AlertDialog, so I click BUTTON_POSITIVE on dialog() and then call App.idle() so any posted update finishes before I read the text again.

I'll keep a reference to the TextView and re-read it after the deletion rather than looking it up twice. That needs imports for ListView and TextView, and the inline android.widget.TextView cast goes away. The doc comment should mention the R$ 4,00 case. The later max-prize steps still run after this.